ServerTimeSync fetches the server's clock by reading the HTTP Date header. Today it goes through HTTP client and preferences classes with unclear names, so it is hard to read and out of step with the rest of the code, which now uses the standard OkHttp API and the UI preferences holder. It should use those directly, and its time-shift behaviour must stay exactly as it is now.

Right now `run()` builds a client from the class `u_2`, uses the builder `w_2.a_2` with method `e` to set the support URL, runs the call with `client.a(request).e()`, and reads the header through the static helper `z_2.e(execute, "Date")`. What these do only shows from how they are called. Other code that works with the network now uses okhttp3 `OkHttpClient`, `Request.Builder` and `newCall(...).execute()`. So I'm moving this class to the same names: `builder.url(...)`, `builder.build()`, and `response.header("Date")`. Storing the computed shift moves from `AppPreferences.preferences` to `UiPreferencesManager.preferences`. That holder probably exposes the same SharedPreferences. That still needs a look, because otherwise a "TimeShift" value saved earlier would no longer be found.

The parsing stays the same: SimpleDateFormat with Locale.ENGLISH. So does the branch that sets `SessionDetails.timeShift` to 0 or stores the shift, and the catch-all that prints the stack trace. One edge case: if the response has no Date header, `header` returns null. The parser then throws, and the existing catch absorbs it. I keep closing the response right after reading the header. A test should check that a known Date header leads to the expected `timeShift` and the stored "TimeShift" value. It should also check that a missing header or a network failure leaves the app running.